On the home screen, switching quickly between goods categories or filters can leave the list showing goods for an earlier choice. A slower reply to an older request overwrites the newer one. The list should always reflect the person's latest selection, whatever order the replies arrive in.

Right now loadGoodsPage sets loading, optionally shows the spinner, and launches a coroutine in lifecycleScope that calls RequestUtil.getPriceDataList. When the call returns, the coroutine clears loading, hides the spinner and applies the result to the binding. The guard `loading && page > 1` only blocks overlapping page-appends. A first-page load for a new category or filter always goes out, so two requests can be in flight at once. Whichever reply lands last wins, even if it is for the old selection.

I'll keep a counter in the class and bump it each time a request is sent. Each coroutine captures its own number, and after the fetch it returns early if the counter has moved on. Cancelling the previous Job is the other option, but it needs a stored Job, and the network call might not stop promptly anyway. Checking the number before touching any state is simpler. A stale reply must not clear loading or hide the spinner either, because the newer request still owns both. A test should fire two loads, resolve the second before the first, and confirm only the second's data is shown.